The data-binding classes set text and attach text watchers through helpers on `getTappableElementInsets`. Those calls have unclear names, `RemoteActionCompatParcelizer` and `ResultReceiver`, and the listener interfaces have equally unclear names. Nobody can tell from the code what a binding does to its views. We want these bindings to use the standard data-binding text adapters and listener types directly, so they read like normal generated binding code. The binding behaviour must stay exactly the same.

Right now this binding writes `inputText` into `writeToParcel` and `labelText` into `describeContents` through `getTappableElementInsets.RemoteActionCompatParcelizer`. It attaches its watcher through `getTappableElementInsets.ResultReceiver(view, listener, null)`. Its `EditableListener` implements a nested `getTappableElementInsets.ResultReceiver` interface, whose single method takes an `Editable` and forwards it to `sender.read`. Going by the signatures, these are probably thin equivalents of `TextViewBindingAdapter.setText`, `setTextWatcher`, and the `AfterTextChanged` callback. The names hide that completely.

I'll call `TextViewBindingAdapter` directly. `setText` replaces the text helper. `setTextWatcher` takes before, on, after, and inverse-change slots, and the old call carried only one listener and a null. So this file passes `jDataEditableListener` in the after-text-changed slot and nulls everywhere else. `EditableListener` then implements `TextViewBindingAdapter.AfterTextChanged`, with its method renamed to `afterTextChanged`. I could keep the wrapper and only rename it, but then two abstractions would do one job.

The other bindings use the same helpers. There the listener is an attribute-changed callback typed `copyWindowDataInto`, so that type becomes `InverseBindingListener` with `onChange`, and it goes in the last slot of `setTextWatcher`.

The important edge case is slot placement. In this file the listener reacts to edits and goes in the after slot. In the other bindings the callback goes in the inverse slot.

The dirty-flag masks (200, 192, 196) stay untouched, so the update timing does not change.

Any other callers of `getTappableElementInsets` still need a look before the wrapper can go away.

A test should type into the edit field and check two things:
- `sender.read` receives the `Editable` exactly once per change.
- setting the same text again does not re-trigger it.